Several method names in the screen and layer API are unclear. Examples are setParentB1 for recording which screen to return to, showCNotifyMessage for posting a notify message, and setVisibled on option menus. This makes the navigation and messaging code in NotificationPage and similar screens hard to read and easy to misuse. These calls should have self-explanatory names. Their behaviour, their arguments and the order of calls should stay exactly as they are, so the only difference is readability.

In NotificationPage, every navigation helper follows the same pattern. gotoAlbum, gotoFeed, gotoPhoto, gotoUserProfile and gotoGroupPost each tell the target singleton who its parent is through setParentB1(this), then issue a GameManager.c_request or call viewPhotoByNodeID. The page-range check shows StringResources.invalidPageMessage through GameManager.showCNotifyMessage with code -1 when pageNum is below 1 or above pageCount. The names say nothing about intent. "B1" is an unclear suffix and the "C" prefix adds nothing, so I want setParentScreen and showNotifyMessage.

I'm renaming the declarations themselves rather than adding clearer wrappers beside the old names. Wrappers would leave two names for one operation, and callers would keep drifting between them. A plain rename keeps one entry point. The declarations are probably on the shared screen base and on GameManager, so every subclass that calls setParentB1 has to move to the new name in the same change. GroupListScreen, CommentPage and BlogPostPage are among them, and GroupMemberScreen is a target there too. Otherwise the build breaks. The menu's setVisibled gets the same treatment and becomes setItemVisible, and those callers need it as well. I'll search the whole project for leftover uses, including any overrides, because a subclass that still overrides the old name would silently stop being called.

Nothing else should move. The request codes (77, 61, 69, 118), the argument arrays, the notify codes and the order of set-parent-then-request all stay the same. Compilation is the main check. Beyond that, I'd like a navigation test to confirm that the target screen still records NotificationPage as its parent, and that an out-of-range page still produces the invalid-page message.